The category response listener uses unclear local names: `catp` for the hidden category names and `theMix` for each parsed category. That makes the filtering logic hard to follow. It should read the same way as the live streams listener. Behaviour must not change.

In `onResponse`, the listener loads hidden names from the "catptable" table via `DatabaseHelper.getHiddenNames`. It parses the response as a JSON array and builds a `Category` from each element. It skips any category whose lowercased name contains "adult", and it skips any whose prefixed name (`AppConfig.categoryKeyPrefix` plus name) is in the hidden list. Everything else goes into `AppData.categories`. The logic is fine. Only `catp` and `theMix` say nothing about what they hold. I'm renaming them to `hiddenNames` and `category` so they match the identical loop in `LiveStreamsListener`, which already uses `category` and gets `hiddenNames` in place of `hidCats`.

I'm not extracting the shared loop into a helper. That would change structure beyond a naming cleanup. The redundant "adults" check is also out of scope and stays, since "adult" already covers it. A test should confirm that filtering is unchanged: adult-named and hidden categories are excluded, and the rest are added in order.